Tapping a row in the font list does nothing useful. Binding the row's click handler looks up a view by the wrong kind of id, a style resource. So no view is found and binding fails at runtime. Each row's container should respond to taps and pick that font.

In the ViewHolder binding for FontListAdapter, cont and txt are found by R.id.cont and R.id.txt. The onClick target is different. It is looked up with Utils.findRequiredView using R.style.Widget_AppCompat_ActionButton, which is a style resource id and not a view id. findRequiredView throws when no view in the row has that id, so binding the holder probably crashes. Even if it did not crash, the listener would not land on the row. The obvious target is the view already bound as cont, so I look up R.id.cont for the "method 'onClick'" binding. I do not add a separate id. This keeps onClickView and the DebouncingOnClickListener wiring as they are.

The comment above the lookup should be updated to say the target is the row container. I should check that the unbind path still clears the listener on onClickView. A test should bind a row, confirm binding does not throw, and confirm a tap on cont reaches the holder's onClick.